In the dual-SIM adapter classes, every per-slot getter (SIM state, network type, call state, IMEI, IMSI, phone number) keeps the handle returned for a slot in a local called `obj`. That name says nothing about what the object is. Every call on it goes through reflection, so the variable name is the only hint a reader gets that the target is a telephony manager. I want these locals to say what they hold, and the naming to match across the vendor classes. This is purely for readability. No behaviour should change.

Right now each getter in CoolPadSimV does the same thing. It calls getSimTelephonyManager(index) and stores the result in `Object obj`. It null-checks it, then passes it as the target to SimUtils.invokeMethod along with a method name such as "getSimState", "getNetworkType", "getCallState", "getDeviceId", "getSubscriberId" or "getLine1Number", with an int slot argument. The declared type is Object and the call is reflective, so nothing at the call site says this is a telephony manager. The generic name `obj` makes each method harder to read than it needs to be.

The fix is a plain rename of that local to `telephonyManager` in every getter. I am keeping the type as Object on purpose. I could cast to TelephonyManager, but that would change semantics: the reflective call sits inside a try, and a failed cast would behave differently from what happens today. So the rename is the only change. The null check, the try blocks, the method-name strings, the Class[] signatures and the Integer.valueOf(index) arguments all stay exactly as they are. I also leave the existing mixed tab and space indentation untouched, so the change stays purely a rename.

The same `obj` pattern exists in sibling classes, so I rename there too, or the naming stays inconsistent. In CoolPadSim the getters call the "getDual..." methods with index + 1. In MTKSim they call the "...Gemini" methods. In MotoSim the second slot reads mContext.getSystemService("phone2") directly, and getSimPhoneNumber uses getSimTelephonyManager. In each case only the local's name changes, and none of the invocation arguments do. MTKSim has further getters below the ones I have been through, and other adapters probably follow the same pattern, so I still need to check for any remaining `obj` locals holding a telephony handle. I also need to make sure the new name doesn't clash with a field of the same name in these classes or in BaseSim, which would shadow it.

Since this is a rename only, a test should pin down that the results are unchanged. For each adapter, check that every getter still returns its default when the manager lookup gives null. When a handle is present, check that the expected reflective method name and slot argument reach SimUtils.invokeMethod, including the index + 1 offset in CoolPadSim. A clean compile across all the adapters is the main check that no reference was missed.